When a hero is loaded, the hero data panel leaves the fields for title, appearance, social standing and background empty, even though the loaded hero has values for them. Worse, leaving one of those empty fields (a focus change) can apparently write the empty text back and wipe the loaded value. All four fields should show the hero's stored text after loading and keep it.

In PanelHeldendaten, the refresh code that runs for a hero fills augenfarbe, geburtstag, geschlecht, haarfarbe and name from the held object. It never touches the text fields titel, aussehen, stand and hintergrund, so they keep whatever they held before. The fields probably carry focus listeners that copy their text into the hero. If so, a focus loss on an empty field writes an empty string over the value that was just loaded. The fix is to set each of these four fields from the matching getter (getTitel, getAussehen, getStand, getHintergrund) in the same block, next to the existing setters. That keeps one place where the panel syncs from the model, rather than patching things up in the listeners.

A test should save and reload a hero with all four values set. It should then call setHeld on a fresh panel and read each field through reflection. It must check that the field text matches, and that firing its focusLost listeners leaves the hero's values unchanged.